The tick loop in QuoteUpdater names its local variables in ways that do not match what they hold. The value read from AppContext.currentScreen is a BaseScreen but is called "context". This clashes with AppContext itself, which the same method shuts down. The entries taken from taskQueue are called "items", although each one is a tick task. The class comment and the shutdown comment repeat the "context" wording. Readers have to work out which "context" is meant. The names and comments should say what each thing is, and behaviour must stay exactly the same.

The run loop reads AppContext.currentScreen into a local typed BaseScreen. If that screen is shown, the loop checks how long it has been since lastActivity. While that is under 180000 ms, it ticks the screen, then snapshots taskQueue into an array and ticks each entry as a TickListener, stopping at the first null. After that it repaints the merged ClipRegion and flushes. The local holding the screen is called "context", even though the else branch calls AppContext.shutdown() and its comment says "app context". So one word covers two different objects. "items" and "item" also hide the fact that the queue holds tasks that get ticked.

I am renaming in place: context becomes screen, items becomes tasks, item becomes task. I am not pulling the loop body into helper methods or changing the types of these locals. A plain rename keeps the change mechanical and easy to check. The cast to TickListener, the null break, the width and height padding of one pixel in requestRepaint, and the comparison of AppContext.display.getCurrent() against the local all stay as they are. The only difference is the identifier they refer to. The class comment becomes "current screen". The shutdown comment becomes "no active screen" and keeps "app context" for AppContext.

Within this file, every use of the old local has to move with it. That means the null check, the isShown check, the lastActivity check, onTick, requestRepaint, flushRepaints, and the getCurrent comparison in the flushPending block. A missed one would not compile, because the old name would no longer be declared. I should also check that no other local named screen or task is already in scope in this method. I keep "app context" in the shutdown comment so it still names AppContext correctly. The same clean-up touches a few other files, such as naming the force flag "forced" and the async image load parameter "requestId". Those renames are local too.

No behaviour changes, so there is nothing new for a test to cover. If tests exist, they should still show the same things. The screen is ticked only while inactivity is under the threshold. Queued listeners are ticked in order until the first null. AppContext.currentScreen is cleared when a flush is pending and the display has moved to a different screen. Shutdown happens once when a flush is pending and no screen is shown.